The animated GUI image steps frames at an uneven pace. When the elapsed time overshoots the frame speed, the next frame waits longer, not shorter. Frames should advance at a steady rate, with any overshoot counted toward the next frame, in both forward and backward directions.

In the update of bb_guiImage_myGuiAnimImage, once f_Time reaches f_speed, both the forward branch (f_currentDirection 0) and the backward branch (direction 1) set f_Time to f_speed minus f_Time. That makes the leftover negative. With speed 100 and Time 130 it becomes -30, so the next frame has to accumulate 130 before it flips. The existing comment describes this, and it is the wrong way round: the overshoot is charged to the next frame when it should be credited to it. The fix is to subtract the other way, f_Time minus f_speed, so 130 leaves 30 and the next frame waits 70. I'll update the comment to match.

An alternative is to reset f_Time to zero. That would drop the overshoot and still drift. If the overshoot can exceed a whole period, a single subtraction still leaves f_Time at or above f_speed, and the next update would advance again. That is probably acceptable. A test should pin the 130/100 case to a leftover of 30, and check that the backward direction behaves the same.